Several settings and sink dialogs (volume steps, buffer time, port, track name, permission prompts and others) are still built with our own dialog builder. They should use the Material Dialogs library's builder instead, so every dialog in the app looks and behaves the same.

The volume-steps click handler builds its dialog with AlertDialogBuilder from the dialogs package. It inflates a view holding a DiscreteSeekBar and decrease/increase buttons wired through ClickHoldListener, then sets the title, the view (passing false) and an OK positive button. The same builder is used in the buffer-time listener, the setting edit listener, the deferred permission and Magisk prompts, the snackbar actions and SinksFragment. Switching only one of them would leave the dialogs inconsistent, so all of these call sites move together to com.afollestad.materialdialogs.MaterialDialog.Builder.

I keep each call sequence as it is, only swapping the import and the type (and dropping the dialogs.PlayerEvent import in SinksFragment), rather than rewriting the dialogs around a new API. That only works if MaterialDialog.Builder still provides setTitle, setView(view, false), setPositiveButton and the fields some call sites set, such as cancelable, canceledOnTouchOutside and inputType. I still need to check that, along with the callback wiring. A test should confirm that the volume dialog still shows its title and seek bar, that the step buttons still change the value, and that OK saves it.